The chat input dialog in the live room is hard to read. It uses a misspelled "anchor" flag and a boolean on the keyboard helper whose name says the opposite of what it does; a comment has to warn readers about this. Some parameter names also clash with nearby fields, such as the saved bubble style and the current tab. I'd like the names to say what the values mean, so that later changes to the bubble and keyboard logic don't go wrong. The dialog's behaviour, its saved preferences and every caller must work exactly as they do now.

InputDialog takes a boolean in its constructor and stores it in a field spelled isAnthor. It reads that field once, to hide linear_top_view for the anchor and show it for everyone else. The spelling is wrong, and anyone searching the dialog for "anchor" misses it. I want the field and the constructor parameter both named isAnchor. Java callers pass arguments by position, so the callers in LiveRoomActivity or wherever else the dialog is built need no edits.

setDataShow has a parameter called tabPosition2. The method reassigns it when a saved bubble exists, taking positionArr[0] - 1 because the stored tab counts from 1. It falls back to 0 when the saved resource is 0. The name only means something next to tabPosition, which onItemClick uses when it builds the style string and which is probably a field on the dialog. The "2" suggests a second copy of that value, but it is really the tab this call should display. Naming it tab ends that confusion. The method reads the parameter in the same places as before: the bubble string, getTabAt(...).select(), the choice between fansData and nobleData, and the check that decides whether adapter.setBubbleSelect(position) runs. None of that logic changes.

onItemClick has a similar problem. Its ChatBg.Bubble argument is called bubble1, and the same body assigns the String field bubble. Reading "bubble = ... bubble1.getGet_type()" invites mistakes. I'll call the argument item. The method implements a listener interface, probably declared on the bubble adapter. Java does not require the parameter names to match, so that interface can stay as it is. The string format must stay tab-plus-one, position, get type, because setDataShow parses the stored value back in that order.

hideSoftInput is the clearest case. Its parameter is named visible, but passing true clears focus and hides the keyboard. The Javadoc even admits the name reads backwards. I could invert the logic to match the name, but then I would have to flip every call site. If I missed one, the keyboard would pop up or vanish at the wrong moment. Renaming the parameter to hide keeps every caller's meaning as it is, and the comment can then simply say what true and false do. I'll keep the method name, so no call site has to change.

In the WebView client, the result of Util.getJumpUrl goes into a local urlLoading that is returned on the next line. Returning the call directly reads better and behaves the same. The existing comment about true stopping the WebView's own load still applies.

Because only names and one temporary variable change, there is no new behaviour for a test to cover. A check should confirm that nothing moved. With a saved bubble whose stored tab is 2, setDataShow(true, ...) should select tab index 1 and rebuild bubble as "2,item,type". With no saved resource, it should show tab 0 with the plain background. hideSoftInput(true, ...) should still hide the keyboard, and false should still show it. The anchor flag should still hide the top radio view. I'd also compile the whole project, to be sure nothing outside the dialog reaches the renamed field.